The process and application info test only checks that the application path is absolute, which would still pass if the path pointed at the wrong directory. The exact check sits in a separate test. One feature test should pin the real location of the compiled classes.

Today `f15_processAndApplicationInfo` checks the user dir, OS name, JVM version, the empty jar name and the session id format. For `getApplicationPath` it asserts only that the returned `File` is absolute. The stronger check, against the canonical path of target/classes, lives in its own method, `getApplicationPath_keepsLeadingSlashWithoutDrive`. I want the feature's behaviour stated in one place, so I am folding that comparison into f15 in place of the `isAbsolute` assertion and dropping the separate method.

`getCanonicalPath` throws IOException, so f15 now has to declare `throws Exception`. I keep `equalsIgnoreCase` because drive-letter case can differ on Windows. The check assumes the tests run from target/classes, not from a jar. That is the same assumption the existing empty `getJarName` assertion already makes.

The test then pins the exact directory, leading slash included on systems without a drive letter. Any stripping or mangling of the path fails f15 directly.